The teacher-evaluation Robolectric tests check screens only through assertions, so the job walkthroughs leave no visual record of what each screen looked like. We want each of these tests to capture the screen it reaches once the data has loaded: the class list, the class results, the book list and the verify-code page. Reviewers could then see the rendered UI for each job without running the app by hand.

Right now TeacherEvaluateTest opens the evaluation list, waits with poll for the adapter and texts, and asserts on counts and strings like "三年级2班" and "0/1". It does the same for EvalInfoActivity (waiting for "李小明") and for the book picker RecyclerView, while for EvaluateVerifyActivity it only asserts the activity's type. Nothing records the rendered screen. The other job tests (EvaluateTakeTest, TeacherCheckpointTest, WithReadJobsTest, EvaluateJobsTest) are getting the same treatment with the shared helper AppStart.shot(activity), so I'll use it here too rather than write a local screenshot routine.

Placement is what matters. Each shot has to come after the poll or assertion that proves the content has loaded, so the image isn't an empty list. It also has to come before any click that changes state. On the info screen that means before tv_eval_info_supervise is clicked, so the image shows the unurged state. For the book list it goes before clickRow navigates away. For the verify screen it goes before "WRONG1" is typed, so the page is captured clean. The shots add no new assertions, so the tests should pass or fail as before. I still need to check that AppStart.shot doesn't throw under Robolectric when a view has zero size.